When a user starts a transfer from the wallet, they need to choose who receives the money, and there is no tested, dependable way to pick a recipient from their friends today. The transfer flow should offer a list of the user's friends, show each by name, and hand the chosen friend's channel ID back to the screen that asked, so the transfer goes to the right person.

The transfer screen needs a recipient. The natural source is the IM SDK's channel store, which already holds each friend as a personal channel with a display name, a follow flag and a status. A contact picker should read those channels, list them by name, and on a tap finish with RESULT_OK and the picked channel ID in a "channelId" extra. Returning a result keeps the transfer form in charge of what happens next, rather than having the picker open the transfer itself. The picker has to filter to real friends. I probably want personal channels with follow set to 1 and a normal status of 1, and to leave out groups, strangers and blocked entries. I still need to check how the SDK encodes those values.

The test in WalletJobsTest pins down the round trip. It initialises WKIM with the test user's uid and token and saves one personal channel, "friend-1", named "Bob", with follow 1 and status 1. It then builds SelectContactComposeActivity, clicks "Bob", and asserts RESULT_OK and "friend-1" in the result intent. This covers listing, display by name and the returned ID. It does not cover exclusion, so a later test with an unfollowed or group channel would help. It also matters that WKIM is initialised before the picker queries channels, or the list comes up empty.